Several test classes each carry their own copy of the helper that waits for a dialog holding a given view, and some also carry their own timed wait. The copies drift apart, for example in iteration count versus a real-time limit. I want one shared way to wait on conditions and dialogs that every test uses, so timing behaves consistently across the suite.

Right now SecretJobsTest, PackageTabsJobsTest and PackageJobsTest each define dialogWith as a loop of up to 400 idle(50) steps, checking ShadowDialog.getLatestDialog() for the view id. JobWaits has its own dialogWith built on an await that runs up to 20 s of wall-clock time and asserts "timed out". AreaNineJobs has another copy of that await. So the bound is 400 iterations in some classes and 20 s of real time in others.

I'll move these into AppTest as protected helpers. until loops on idle(50) for at most 20 s and returns whether the condition holds. await fails when until returns false. dialogWith uses until and then returns the latest dialog without failing, so callers of the 400-step copies keep their current behavior: a null or wrong dialog surfaces at their own assertions. I use the real-time limit rather than the iteration count because a first server answer can be slow. After that I delete the local copies and the imports that are no longer used. I should check that the remaining subclasses don't shadow these helpers with private or package-private versions. Existing tests that open dialogs should still pass unchanged.